Every Robolectric test class here repeats the same setup and teardown: fill the media library with the example songs before each test, and end whatever the app left running afterwards. Each class also has its own way of tapping a track that starts the music service, and those ways do not agree. The setup should be shared in one place. There should be one tap helper that works whether or not the service is already running. That way no class drifts from the others, and tests that tap a second track do not try to start the service twice.

Right now LibraryJobsTest has its own @Before that calls AppHarness.fillLibrary(AppHarness.EXAMPLE_SONGS) and its own @After that calls AppHarness.endLeftovers(). The other test classes copy the same pair. I'll move that pair into one abstract base class and have each test class extend it. AppServicesJobsTest still has to clear the remoteconfig.file property. Its extra @After needs a different method name, or it would override the inherited end() and skip endLeftovers.

The bigger issue is clickStarting. It clears the list of started services, performs the click, idles the main looper if no start was recorded yet, and then always calls AppHarness.startService(). That assumes every tap is the first one. AppServicesJobsTest.playTrack taps several rows and so guards with Service_MusicPlayer.getInstance() == null. PlaybackJobsTest.playTrack calls startService unconditionally and idles 300 ms instead of 500. I want one helper that all of them call. So clickStarting checks Service_MusicPlayer.getInstance() first. Only when no instance exists does it wait for the start request and bring the service up. If the service is already running, the tap just delivers the command and we idle.

The looper idle stays limited to the case where the click has not yet recorded a start, because the app loads the songs first. Idling any further runs screen animations that move the clock. The plain tap and album-row helpers, click and row, get reused by the other classes so the wait past ClickGuard is the same everywhere. A test should pin down two things: tapping a second track after the service is running does not create a new instance, and the first tap still starts it within the app's 200 ms wait.